Our code is full of explicit casts on values that already have the right static type. Examples are the casts on the results of findAllRituals and findByRitual, on presenter getState/getData, on fromJson with a class argument, and on values read from the String properties map. These casts add noise, hide what the APIs actually return and trigger unchecked-cast warnings. Please remove them across the codebase without changing any behaviour.

In this file three places cast values whose static types are already correct. The loop over removeTask.ritualRepository.findAllRituals(false) casts the result to ArrayList<Ritual>. The top-bar config path casts logger.fromJson(json, TopBarConfig.class) to TopBarConfig. The skill branch casts presenter.getState() to SkillLevelPresenterData before reading skillLevel. The same pattern shows up in RitualMigration, RitualStatsRecorder, InteractionMigration, AlarmEnableCallable, TaskCallable, RitualAlarmTask, OnboardingContinuation and EnergyOnboardingManager, so I'm doing one sweep. The ArrayList cast is the worst of them: it commits to a concrete class that the signature probably doesn't promise, and it draws an unchecked warning. The for-each only needs an Iterable<Ritual>. Dropping the casts relies on findAllRituals returning a generic collection of Ritual, fromJson being generic in its Class argument, getState being typed to the presenter's state type, and the properties map being keyed and valued by String. If any signature is raw, compilation fails and tells me which one.

Behaviour should be identical. A checkcast either passed before or threw ClassCastException, and with the static types in place it can't fail. Null handling stays the same: Optional.ofNullable still guards the fromJson result. Tests only need to confirm that the build succeeds and that the existing behaviour still holds. That means the remove-habit loop still visits every ritual, a missing top-bar config still yields an empty Optional, and a null skill id still returns false.